Calls to Flutter are scattered across several channel wrappers, some with unclear names such as `k_2` with method `c`, and others in different packages. Startup toast setup also goes through an unclear `hg.f_2.b`. The app should use one readably named channel wrapper and a clear toast initializer everywhere, so the native-to-Flutter code is easy to follow and maintain.

Right now `DXApplication` calls `hg.f_2.b(this)` during startup, right after `initRefreshLayouts()`. That call probably sets up toast display. In the meeting callback it builds a `vg.k_2` on the Flutter engine's binary messenger for "androidIosBackMeeting" and calls `c("nativeToFlutter", json)` with the serialized `Params`. Other classes reach Flutter through `channel.FlutterChannel` or `app.bridge.FlutterChannel` instead, and `AiChatPlugin` uses `k_2` with its nested `c_2` and `d_2` types. Having three parallel wrappers invites drift. Renaming only one of them would leave the split in place, so I'm moving every caller onto a single `FlutterChannel` that has `invokeMethod`, `setMethodCallHandler`, `MethodCall.method` and `argument`. Startup will call a plain toast helper's `init`, which keeps the application context.

The channel name "androidIosBackMeeting" and the method "nativeToFlutter" must stay exactly as they are, or the Dart side stops receiving events. This code still relies on `flutterEngineInstance` being set by `MainActivity`. Toast init has to stay early in startup. `AiChatPlugin`, the share and popup classes, and the activities all need their imports switched, and the old wrappers probably need removing after a check for leftover users. Tests should confirm that "nativeToFlutter" arrives with the same JSON payload, and that the plugin still routes its three methods and answers notImplemented for anything else.